The HTTP client drops the query string when a request is built from a URI string, so those calls hit the wrong resource. It also leaves out Content-Length on bodies unless a non-Close Connection header is set. Both defects break real requests, and both need fixing along with test coverage.

Today connectToURIString copies only uri.path into the request, and a comment says the query is not copied into queryParameters. A URL like /missing?UUID=x%20y therefore reaches the server as bare /missing. The Content-Length line is written only when request.headers["Connection"] exists and does not contain "Close". So a PUT with a body and no Connection header, or with Connection: Close, goes out with no length. The server then has no clean way to find where the body ends. I'll always emit Content-Length whenever a body is present.

For the query, I'll split uri.rawQuery on "&" and fill queryParameters. Each key is the part before "=", and the value is the part after it, or empty when there is no "=". I'm using rawQuery, not the decoded query, so values stay encoded as written. My guess is that the request line then joins them back unchanged, but that needs a check. In the test, I'll send a PUT with Connection: Close and body "z" to that URI. It should pin down the exact bytes on the wire: the full request line with the encoded query, Host, Connection: Close, Content-Length: 1, and the body.